LuckyMoneyGuideDialog wires up its layout and confirm button with raw numeric resource IDs. Those literals are unreadable and break silently whenever resources are regenerated. The dialog should refer to its layout and button by their named R resources, like the other dialogs.

Right now the constructor disables outside-touch cancel, requests FEATURE_NO_TITLE, then calls setContentView(2131493075) and attaches LuckyMoneyGuideClickListener to findViewById(2131296695). Those integers only mean something against one particular generated R table. If any resource is added or removed, they can point at a different layout or view, or at nothing at all. Then the dialog inflates the wrong thing, or findViewById returns null and the click wiring crashes. The fix is to import com.dorbetia.pk.arab.R and use R.layout.dialog_lucky_money_guide2 and R.id.confirm, the names these numbers are meant to be.

A lookup table or constants class would still hide the names, so I'd rather use R directly. The sibling LuckyMoneyGuideDialog and the LuckyMoneyResultDialog classes are getting the same treatment.

I'm keeping requestWindowFeature before setContentView, because that order is required. I still need to check that the guide2 layout really contains a view with id confirm. A test should open the dialog, confirm the layout inflates, and check that tapping confirm reaches LuckyMoneyGuideClickListener.